Reading the pay amount from a SubstituteDetailRes whose payAmount was never set throws a NullPointerException, so callers crash on orders without a payment figure. An unset pay amount should read as 0.0. The distinction between unset and zero that coupon calculation depends on must stay intact.

Today getPayAmount returns the boxed Double payAmount through a primitive double return type. When the field is null, the auto-unboxing throws. The field is deliberately boxed so that null can mean "absent" as distinct from 0.0, and the field comment says getCouponAmount relies on that difference. That rules out simply making the field a primitive or defaulting it to 0.0 at construction. Doing either would erase the absent state that coupon logic reads. It would probably also change what serialization sees.

So I keep the field and its null semantics, and make only the getter tolerant. It returns 0.0 when payAmount is null and otherwise returns the value unboxed. I also update the field's comment so it states that getPayAmount reports absent as 0.0. getCouponAmount presumably reads the field directly, and it still needs a look to confirm it doesn't go through getPayAmount, because that would now hide the absent case. Tests should pin down three things. First, getPayAmount on a null field returns 0.0 without throwing. Second, a set value, including an explicit 0.0, comes back unchanged. Third, getCouponAmount still behaves differently for null than for 0.0.